The view binding classes in the news app's databinding package look up their child views through a helper on `NewsCategoryVideoPreviewSubType`, a class whose name has nothing to do with view lookup. It is even imported from different packages (`model` here, `util` elsewhere). The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and do not depend on an unrelated class.

Right now `ListComponentImageWithTextBinding.bind` casts the root to `ConstraintLayout` and then calls `NewsCategoryVideoPreviewSubType.findChildViewById` for `image`, `text_bottom`, `text_top` and `title`. It sets `id` before each next lookup so a failure reports the first missing view. The helper is called with `(view, id)` and its result is null-checked, so it probably just finds a child by id. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. The confusing part is the owner. The class name points at a news model, and sibling bindings import it from `model` in some files and `util` in others. I swap in `ViewBindings` and replace the import. I do not move or rename the helper, because that would keep the odd indirection.

The call order, the cast of the root before any lookup, the per-step `id` values and the constructor arguments all stay as they are. Only the lookup's owner changes. Other bindings need the same swap. Some also still implement `binding.ViewBinding` or `f1.a` and should move to `androidx.viewbinding.ViewBinding`. A test should inflate a layout with all four children and check that each field is bound. It should also remove one child and check that the thrown message names that id. A non-`ConstraintLayout` root should still throw ClassCastException first.